The backend server address is hardcoded as a full literal URL in many places across the app, including the coupon share link. Pointing the app at a different server means hunting down and editing every copy. The server host should be defined once and reused everywhere, so switching servers is reliable.

In the coupon screen, the share button passes a literal absolute URL for the share web page to BaseSDKProxy.startShare. The same host prefix is repeated in the profile share, order creation, login protocol link, and several image adapters. Whenever the server moves, each literal has to be found and changed, and a missed one silently points at the old host. I'll build each URL as ServerApiConfig.SERVER_HOST plus the path, starting at "Baida/...", and import that class in every affected file. That config class probably already backs ServerApi, so the ad-hoc URLs will follow the same host as the regular API calls. A per-file constant would only move the duplication around, so it's not worth it.

The thing to get right is the join. SERVER_HOST needs to end with a slash, since the paths no longer start with one. I still need to check that against its definition. Everything else in the share call stays as it is: the titles, the image path, and the coupon text. A test should check that the generated share URL equals SERVER_HOST followed by the share page path, with exactly one slash between them.